The Compose text helpers and their callers disagree on parameter names. Calls pass `textColorId`, `colorId`, `textSize`, `content` and so on, and the dashboard header and error pieces use mismatched argument names, so the UI module doesn't compile. Callers and helpers should agree on one consistent naming.

Right now `NormalTextComponent` takes `stringResource` and `colorRes`, and `Heading1TextComponent` takes `colorRes`. The call sites use a mix of `textColorId`, `colorId`, `textColor`, `textSize` and `content`. In this file both heading calls pass `textColorId` and `textSize`, which match nothing on the helper. The same drift shows up elsewhere. `SectionHeader` expects `headingText`, `popupOptions` and `onMenuItemSelected`, while `DashboardSectionError` passes `title`, `options`, `interval` and `onOptionSelected`, and the summary section passes `onDateFilterChanged`.

I'm standardising on `text`, `textColor` and `fontSize` for the helpers, and on `title`, `options`, `selectedOption` and `onOptionSelected` for the header-style APIs. Those are the names most callers already use, so this means fewer edits than bending the callers the other way. Here that only means renaming two arguments per call. `NormalTextComponent` also gets a `maxLines` default. The `ActionButton` overloads that call `combinedClickable` need an `ExperimentalFoundationApi` opt-in, and the summary item should read `summeryItemInfo.data`, which I still need to confirm against that model. There is no behaviour to test beyond the module compiling and the screens rendering the same as before.